The final-image screen works, but its code is hard to read and review. Result codes, colours and the background fill are written as raw integers like -1, -16776961 and 0x00000000, with comments needed to explain what they mean. The layout id is cast to int for no reason, and the bitmap size and canvas offset carry meaningless "+ 0" terms. I want this screen to say what it means in plain, standard Android terms, with no change at all in behaviour, so the next person can read and change it safely.

Today the activity's onActivityResult returns early when resultCode != -1, relying on a comment to say that -1 is Activity.RESULT_OK. In the background-picker handler, position 0 calls backgroundImageView.setColorFilter(-1), with a three-line comment explaining that -1 is opaque white and that the SRC_ATOP filter paints over the image. Position 1 seeds the colour picker with -16776961, again explained as opaque blue. The composite render calls Bitmap.createBitmap((right + 0) - left, (bottom + 0) - top, ...), clears with drawColor(0x00000000), and translates by ((-left) + 0, (-top) + 0) with explicit float casts. setContentView is handed a layout id that is already an int, wrapped in an (int) cast. None of this is wrong, but every magic value needs a comment to be understood, and the arithmetic noise hides the simple intent: a bitmap the size of the box, shifted so its top-left corner is at the origin.

The fix is to use the names the platform already provides. RESULT_OK is inherited by the activity, and Color.WHITE, Color.BLUE and Color.TRANSPARENT are the exact same int values as -1, 0xFF0000FF and 0. That lets me drop the comments that only decoded numbers, while keeping the ones that say something real. I keep the note that a cancelled pick leaves the views alone. I keep the SRC_ATOP note, because painting white over the image instead of removing it is surprising behaviour. I keep the worked example of the translate. Canvas.translate takes floats, and passing -left and -top widens them implicitly, so the casts go. I could have defined local constants in this class instead, but that would add names that merely repeat framework ones. The goal is less to read, not more.

The edge cases are about equal values, not new logic. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the filter colour is the same. Color.BLUE is -16776961. Color.TRANSPARENT is 0, so drawColor fills the same way. Removing "+ 0" cannot change width or height, so the existing comment still holds: createBitmap still rejects a zero or negative size when no child has a non-zero extent. I deliberately leave that guard and the static compositeBitmap hand-off exactly as they are.

The same cleanup belongs in the sibling screens so the project reads consistently. The main activity's onActivityResult gets named parameters (requestCode, resultCode), a named cropIntent and RESULT_OK. The free-crop activity loses its redundant layout cast. The eraser passes RESULT_OK to setResult and drops a stray second call to drawingView.getFinalBitmap() whose result was discarded. That call probably has no needed side effect, but it is worth a quick check before removing it. The test class doc comments also lose their J-numbered labels in favour of plain screen names.

Tests should show that behaviour is unchanged. The existing Robolectric flow, effects and eraser tests should pass as they are. Where they touch this screen, they should pin down four things. Choosing background position 0 leaves a white colour filter on the background view. The colour picker opens with blue as its initial colour. The composite bitmap measures right minus left by bottom minus top, with the layout's corner at the origin. A non-OK result from a pick leaves every view unchanged.